The row, form, card, screen and list binding classes implement the AndroidX ViewBinding interface, while the code that consumes bindings expects the app's own binding interface, whose root accessor is a(). These classes should expose their root through that interface, so every binding can be handled the same way.

Today ButtonRowBinding implements ViewBinding and its getRoot() returns the final root field. The sibling classes follow the same pattern, including RootBinding, DetailBinding, EditFormBinding and ProfileBinding. The classes that hold a type field (PanelBinding, RecyclerBinding, ConstraintItemBinding) switch on type inside getRoot(), but their comments say every type returns root. The problem is only which contract they satisfy. The interface in package v0 names its accessor a(), so code written against it probably cannot accept these classes as they are. The class doc comments already describe a() returning root.

I could wrap each binding in an adapter or implement both interfaces. A direct swap is simpler: each class changes its import to v0.a_2 and renames getRoot() to a(). The fields and the returned root stay the same. Any remaining callers of getRoot() on these classes still need a look, because they must move to a(). A test should check that a() returns the same instance as root, and that it does so for every type value in the type-switching classes.